In the game screen class, some local names and doc comments no longer match the code around them. In the trap-handling cases of the event switch, the trap's segment and type are held in locals with meaningless names. In case 7 the same name that means segment in the neighbouring case means type. Several doc comments also refer to parameters by names the methods do not use ("dir", "stat", "remove", "speed", "frames"), or describe the argument wrongly. Readers are misled. The wanted outcome is readable local names and doc comments that match each method's actual parameters, with no change in behaviour.

The trap handling in the event switch has two sibling cases. Each reads extraSegments[activeTrap] and enemyLimits[activeTrap] into locals and compares them against playerSegment and the values 0 or 1. The first case already names the type trapType, but it calls the segment asdw. Case 7 calls the segment asdd and the type asdw. So the same opaque name means different things twenty lines apart. That is exactly where a reader checking the inverted good/bad logic of kind 7 would go wrong. I want both cases to use trapSegment and trapType, matching what each value is read from. Because the two cases are separate switch branches with their own block scopes inside the if, reusing the same names in both does not clash.

I prefer renaming to trapSegment and trapType over something more elaborate, such as pulling the shared comparison into a helper. The two cases differ in which type counts as good, in the string ids they show, and in what they decrement (bestLives versus barrels). A helper would need several parameters and would obscure the symmetry the surrounding comment describes. Renaming keeps the branches exactly as they are and only makes them legible. I have to be careful that every use is renamed inside each block. Otherwise one leftover reference to asdw in case 7 would refer to nothing and fail to compile. Since the old names exist only as these locals, a missed one simply would not compile.

The doc comments are the second half. checkDirectionInput takes option, but its comment speaks of dir 0 and dir 1. findCarIdByStat takes carId, yet the comment says field 1 is compared with stat. drawMessageBox takes showFirstLine, but the comment mentions a remove flag. setCameraStep takes balance, while its comment explains the sign of the step in terms of speed, including the worked example with values 3 and 5 giving -250. I only swap the name in that example; the arithmetic stays as written. medalSprite's parameter is eventId, so the comment should say event ids 0 to 5 rather than medal values. The mapping to string ids 212 to 217 and the fallback to 0 stay as stated.

Two comments describe the argument's meaning wrongly rather than its name. notifyPanels takes elapsed, so "the same event value" should say elapsed time. The showMessage overload taking height and text claims the box uses frames as its height, but the parameter is height. The 110 width, the centring on y 80, the 102-pixel wrap and the 4-pixel inset stay untouched.

Nothing else needs to change. These are locals and comments, so no caller or other file is affected. The method names themselves stay, including findCarIdByStat and medalSprite, whose names are arguably off too. Renaming methods would ripple to callers and is a separate decision.

As for testing, behaviour must be identical. A useful check drives both trap kinds through events 6-style and 7. The player is on the trap segment with each type value and extraC at 0 and at 1. The test confirms the shown string ids, missionProgress, bestLives and barrels come out the same as before. Beyond that, a successful compile is the main guard that no stale local reference remains.